When any unrelated screen in the host app closes, the in-app billing session is torn down with it. After that, a ONE store purchase no longer reaches its payment screen and the product list never comes back. Billing should survive other activities being destroyed. It should end only when the activity that owns it goes away.

Today billing's lifetime is probably tied to activity destruction in general. The teardown likely runs on any activity's onDestroy instead of only the one that started billing. That means a splash screen, a dialog activity or any transient screen finishing would disconnect the ONE store client. The fix belongs in the host-side lifecycle handling. It should check which activity is being destroyed before releasing billing, rather than dropping the lifecycle hook entirely. Dropping it would leak the connection when the real owner closes. I still need to look at how the Google billing path is scoped, and probably apply the same rule there.

In oneStorePurchaseGoesThroughItsPaymentScreen, I'd build, set up and destroy a throwaway plain Activity right after signing in. The rest of the test is unchanged: it awaits the product list and drives the payment screen. That pins down that an unrelated activity closing leaves billing working.